WaterfallAdLoader imports AdInfo, StringDecoder and AdManager from scattered legacy packages. Other ad classes are moving to one consolidated set of packages. This loader should use the same consolidated classes so that everything refers to a single AdInfo, a single AdManager and a single StringDecoder.

Right now WaterfallAdLoader pulls AdInfo from com.adsdk.core.ad.config, StringDecoder from strings and AdManager from manager. Its other ad imports already come from ads.config, such as AdParams, CacheAdInfo and EcpmResult. Sibling classes like SplashAdPresenter, AdGate, AdUtils and SdkInitializer are moving to ads.config.AdInfo, ads.init.AdManager and ByteStrings.StringDecoder. So this loader would end up a holdout still referring to duplicate types of the same name.

I only need to repoint the three imports. The code body should compile unchanged, provided the consolidated classes expose the same members I call here. I still need to check that, especially AdManager's getInstance and the AdInfo accessors. A build is the real test. If it helps, add a check that a waterfall load still passes an AdInfo that the rest of the pipeline accepts. Some other files also rename methods, so I'll confirm this file calls none of them.